The sliding panel and files screens build their remembered composable lambdas through a `ComposeUtils` helper. The project is moving its composable runtime calls into `KotlinCycleCalls`, which already wraps calls like `rememberUpdatedState`. These screens need a helper there that remembers a composable lambda across recompositions.

Today `KotlinCycleCalls` is a set of thin static wrappers over Compose runtime Kotlin functions. `rememberUpdatedState` is one of them, and it hands the composer through with a changed mask of 0. The panel and files screens still call `ComposeUtils.rememberComposableLambda(key, block, composer)`. I want these calls to come from the same class as the other runtime wrappers, so the screens can switch over without changing their arguments.

I'll add `rememberComposableLambda(int key, Object block, Composer composer)`. It calls `ComposableLambdaKt.rememberComposableLambda` with tracked set to true and a changed value of 0, matching how the other wrappers pass 0, and returns the `ComposableLambda`. Keeping the three-argument shape means the call sites in `slidingPanelScreen` and `filesScreen` only change the receiver.

A test should check two things. First, the same key within one composer returns a remembered lambda across recomposition. Second, the tracked flag is on. Whether `ComposeUtils` still has other users needs a look.